The alarm scheduling code reads its settings through preference accessors whose names have nothing to do with alarms. Whether the alarm is on is asked through a "touch enabled" flag, a weekday's state through "theme unlocked", the hour through "volume", the minute through "selected theme", and the snooze state through "repeating". This makes the scheduler hard to read and easy to break, because someone changing a theme or volume setting could silently change alarm behaviour. The preferences should be named for what they actually store, and the scheduler should read them under those names while behaving exactly as it does now.

At present, AlarmScheduler first reads preferences.isTouchEnabled and checks whether exact alarms can be scheduled. It exits early if either condition fails. It then loops over seven days calling isThemeUnlocked(day) to find out whether any day is active. Next it branches on isRepeating. In the non-repeating branch it moves the calendar to Monday of the current week, sets MINUTE from selectedTheme and HOUR_OF_DAY from volume, and walks forward one day at a time until it reaches an enabled day strictly after now. If that fails, a second pass continues into the next week. The logic is sound. Only the names are wrong, and the comments repeat those misleading names.

The shared RingingPreferences interface is being renamed to match what each value stores. isTouchEnabled becomes isAlarmEnabled, isThemeUnlocked becomes isDayEnabled, volume becomes alarmHour, selectedTheme becomes alarmMinutes, and isRepeating becomes isSleep. I could add wrapper aliases in the scheduler or keep the old names with better comments. Either way the misleading getters would stay in the interface, and anyone editing volume or theme code could still alter the alarm. Renaming the accessors at the source and updating every caller is the only approach that removes the hazard.

Some pairings are easy to get wrong. The old volume getter held the hour and selectedTheme held the minute. That is the reverse of what the old setters in the test suggested, since setBrightness took the hour and setVolume the minute. So I have to map each getter by its meaning, not its position. Also, the interface already declares an isAlarmEnabled, which becomes isRated. This means every existing caller of the old isAlarmEnabled must move to isRated before the name is reused, or the build will compile with the wrong meaning. Other call sites need updating in the same step: AlarmReceiver and NotificationReceiver, including their doc comments, and the preference implementation, which I still need to check for stored keys so that saved user settings keep loading. The comments in the scheduler should name the new getters too.

The tests should confirm that behaviour is unchanged. Setting the alarm enabled flag, the enabled days, the hour and the minute must produce the expected next trigger time. A time equal to now must still be skipped, because after() is strict. An enabled day earlier in the week must resolve to next week. Turning the alarm off, or enabling no days, must still schedule nothing. The snooze path must still set and clear isSleep.